The game-state holder stores the number of players currently online under a field and accessors named "score". It also reads the current game's id through a field named `width`. These names are misleading. Anyone reading the main screen or the tests has to guess what the values mean. The wanted outcome is state that names what it actually holds: the online-player count and the game id. Behaviour must not change.

GameState keeps an int `score`. It is set from the player count returned by the game list fetch, and MainActivity shows it between `main_players_con1` and `main_players_con2`. `clearSession` resets it to 0. So it is really an online-player count, not a score. `getGameId` returns `session.width`, and its comment has to explain that width is the id. GameSave's fields are getting meaningful names (`gameId`, `secondsToStart`, `fetchTime`, `playerCount`, `pointsMultiplier`). This class should follow: `onlinePlayers` with `getOnlinePlayers`/`setOnlinePlayers`, and `getGameId` reading `session.gameId`.

I'm renaming rather than adding a new getter next to the old one. Two names for one value would keep the confusion alive. All callers have to move in the same change: the MainActivity text binding and the `setScore(playerCount)` call after listing games, and MainActivityTest's assertions. Other callers of `getScore` probably exist and still need a look. The null-session branch of `getGameId` still returns 0. The reset in `clearSession` stays, with its comment updated. Tests should pin the info text to `getOnlinePlayers()` and check it is positive after a fetch.